Some local variable names in the merchant settlement-info change screen describe the wrong thing. The scan result is a char array but is called `stringArrayExtra`. The list of bank card files is called `bankCardFilePath`, and the multipart parts built from it are called `bankCardPath`. Readers are misled about what each value holds. Rename them to match their contents, with no change in behaviour.

In the scan result handler, the code reads `getCharArrayExtra("StringR")` into a variable named `stringArrayExtra`. It is neither a string array nor a string; it is the card number's characters, which are then turned into `bankCardNum`. In the submit path, `bankCardFilePath` is an `ArrayList<File>` holding one file built from `Convention.bankCardPic` plus "bankcard.jpeg". Its result from `Utils.filesToMultipartBodyParts` is named `bankCardPath`, even though it holds multipart body parts passed to `changeMerchantSettleInfo`. These names invite mistakes, for example treating the parts as a path string. I'll rename them to `cardChars`, `bankCardFiles` and `bankCardParts`.

This is a purely local rename. The intent key "StringR", the "path" extra and the multipart part name "bankCardPath" must stay exactly as they are. Other code probably depends on those strings, and the server expects that field name, so only the Kotlin locals change. The existing comments about `scanCount` being incremented before the null check, and about the missing path separator, stay true and untouched. I'm not fixing those behaviours here.

Since the behaviour is identical, there is nothing new for a test to pin down. A build plus the existing checks that a scanned card sets `bankCardNum` and that the upload still sends the "bankCardPath" part is enough.